VIP level badges are wrong at the moment. The coin and spend threshold tables that map a user's totals to a level are empty, so a user's level probably never moves past the bottom no matter how much they hold or spend. Users should see a user-level badge that matches their coin balance and a star-level badge that matches their total spend, so progress shows correctly in the app.

In VipLevelUtil, both coinThresholds and spendThresholds are empty long arrays. The drawable tables next to them are complete: levelTable covers img_user_level_0 through img_user_level_27, and the star table ends at img_star_level_60. With no thresholds, any lookup that counts how many thresholds a value has reached will probably always give level 0. I still need to check the lookup code to confirm that, and to confirm whether it compares with greater-or-equal or strictly greater.

The fix is to fill the tables rather than compute levels with a formula. Each table needs one fewer entry than its badge table, so every gap between neighbouring badges has exactly one threshold. That means 27 coin thresholds, from 1,000 up to 70,000,000, and 60 spend thresholds. The spend values follow 500·n², from 500 up to 1,800,000. A formula would fit the spend curve, but the coin steps are uneven, and literal arrays keep the two tables consistent and easy to tune. MAX_LEVEL and maxLevel() are not changing, but I should check that they agree with these lengths. Tests should pin down the edges: zero maps to level 0, a value exactly on a threshold, one just below it, and a value above the last threshold, which must stop at the top badge and never index past the table.